The write-review screen's binding class names its fields so that you cannot tell which field is which. There are names like reviewu, reviewreview, reviewtext, reviewing and youremailid, and etReviewTitle does not match the field it holds. Anyone wiring up validation or reading input has to guess which input layout or edit text is the name, email, title or body. That makes it easy to show an error on the wrong field or read the wrong text. I want every field and constructor parameter named for its role: customer name, email, title and body, each with its layout and its edit text.

Right now the binding holds cached view references and has no variables. Its class comment says the TextInputLayout fields wrap the TextInputEditText fields. Errors and hints go on the layout, and text is read from the edit text. There are four layouts and four edit texts, plus ivClose, ratingbar, sbmtbt and yourrating. The names of the eight text-input views give no reliable clue to their role. reviewu, reviewreview and reviewtext are layouts, and reviewing, reviewname and youremailid are edit texts. etReviewTitle and proReviewTitle sound as if they belong to the title, but nothing else in the naming backs that up.

The real problem is a naming problem. When you set an error or read text, you have to pair the right layout with the right edit text, and these names don't help. I will give them a steady scheme. Each layout is named for its role: customerName, reviewerEmail, reviewTitle and reviewBody. Each edit text gets a short role plus "Edt": nameEdt, emailEdt, titleEdt and bodyEdt. This keeps the layout-versus-edit-text split from the class comment easy to see in the name itself.

I am keeping the constructor's parameter order and types exactly as they are, slot by slot. Only the names change. Whatever builds this binding passes views by position, so keeping the positions means the same view objects still go into the same slots. The fields stay in their current order under the new names too, which matches how the class is laid out now. I thought about reordering the fields so each layout sits next to its edit text. That would move constructor slots, and every caller would need to reorder its arguments, which is a much riskier change for a cosmetic gain. ivClose, ratingbar, sbmtbt and yourrating keep their names because their roles are already clear enough.

The part I need to check is the mapping from each slot to the view it actually receives. The new names have to describe the view that arrives in each slot, not what the old name suggested. For example, the first slot becomes bodyEdt even though it used to be called etReviewTitle. If the view ids in the layout resource are the real source of these names, they need to match too, and I should confirm that.

Any code that reads these fields by their old names will stop compiling. That includes the activity or fragment that shows the review dialog, and any validation that sets errors on the layouts. So I need to search the project for etReviewTitle, proReviewTitle, reviewing, reviewname, reviewreview, reviewtext, reviewu and youremailid, and update each use. The compile errors help here, because a missed reference cannot pass silently.

A test should open the write-review screen and type distinct text into each edit text. It should then check that nameEdt, emailEdt, titleEdt and bodyEdt each return the text of the matching on-screen input. It should also trigger validation with empty fields and check that each error appears on the matching layout: customerName, reviewerEmail, reviewTitle and reviewBody. That confirms the renamed slots still point at the views their names claim, and that submit still sends the right values.